Two things are wrong on the erase screen. First, the cut-out made from the lasso outline traced on the crop screen is not the shape the user drew. Its edge always runs in from the image's top-left corner, so a wedge from that corner is kept or cut as well. Second, the erase screen does not build against the crop screen's erase setting, and its zoom tool should use the project's own move-and-pinch handling. The result should be a cut-out that follows the traced outline exactly, and a zoom tool that pans, pinches and passes taps through.

EraseActivity builds its mask path from CropImageView.points by calling lineTo for every point, and never calls moveTo. An Android Path starts at (0,0), so the first segment runs from the bitmap's top-left corner to the first traced point, and the fill closes back toward that corner. The SRC_IN or SRC_OUT paint then keeps or drops a wedge the user never outlined. CropImageView draws its dashed outline with a moveTo to the first point, so what the user sees on the crop screen and what they get here do not match.

The fix is to move to the first point before the first lineTo. I do this inside the loop, when i is 0, rather than before it. Calling get(0) before the loop would throw when the list is empty, and a new trace or a new CropImageView clears the list. With the guard inside the loop, an empty list leaves the path empty. A single point gives a zero-length segment, which is harmless. The fill closes the shape on its own, so no close() call is needed.

CropImageActivity.eraseRequested is an int, and it is becoming static so that this screen can read it without an instance. Testing it as a boolean does not compile, so the check becomes eraseRequested == 1 for SRC_IN, and anything else gives SRC_OUT. I still need to look at where the crop screen sets it to 1, to confirm that this mapping matches the intent. Zoom mode switches to EditTouchListener, which drags with one finger, pinch-scales with two, and calls performClick on a tap. The import and the comment change to match.

A test should trace points well away from the origin with eraseRequested at 1, then check that the pixel at (0,0) in the result is transparent and a pixel inside the outline keeps its color. It should also check that an empty point list does not crash.